Many Robolectric and Compose tests repeat the same setup and teardown by hand. Before each test they set `AppContextHolder.context` to the application and start Koin with a few singles. After each test they stop Koin and clear the holder. This copy-paste is noisy, and a missed teardown leaks global state into later tests. I want one shared, reusable way to declare this setup per test class.

Right now `ExpandableListItemTest` has a `@Before start()` that assigns `RuntimeEnvironment.getApplication()` to `app.ui10.AppContextHolder.context` and calls `startKoin` with a module holding a single `LabelResolver`. Its `@After stop()` calls `stopKoin()` and nulls the holder. The same pair appears almost word for word in `ShowValuePickerTest`, `LearnMoreViewModelTest`, `FeedTimeFormatterTest`, `ListItemLambdaTest` and others. The heavier tests, such as the beta programme model test, also install `AndroidKeyStoreForTests` and bind `Context`. I'll replace each pair with a JUnit rule from `testsupport`. I prefer a rule to a shared base class because these tests already use rules such as `composeRule`, and a rule composes with them without forcing inheritance.

The call site becomes `@get:Rule val context = AppContextRule { single { LabelResolver() } }`. The lambda is the Koin module body, so each test still declares only its own singles. The rule has to set the holder before starting Koin and undo both in reverse order, even when the test fails. That is the leak a plain `@After` already guarded against, and the rule must keep that guarantee.

The keystore-and-Context variant goes into a separate `AppContextKoin` rule. Its behaviour probably needs a check.

In this file the `Before`, `After`, Koin and `module` imports go away. `RuntimeEnvironment` and the `getValue`/`setValue` imports stay. The existing tests pinning the header texts and toggle state should pass unchanged.